Several parsing methods in the DAO class use local variable names that do not match what they hold. The categories loop builds a `Categorie` but calls it `source`. The match and stream lists are both called `m`. The video list is called `topics`. The array read from the "joueurs2" key is called `joueurs1`, and the array read from "stats" is called `chronos`. These names look like leftovers from copy-paste, and they make the code misleading to read and review. The `joueurs1`/`joueurs2` mix-up is especially easy to misread as a bug. Each local should be named after what it holds, with no change in behaviour.

The DAO methods all follow the same pattern. Each fetches JSON, loops over an array, builds a model object per entry, and collects the objects into a list. Many of these methods were clearly written by copying an earlier one, and the local names came along with the copy. The category parser names its `Categorie` instance `source`. The match and stream fetchers both call their result list `m`. `getVideos` accumulates `Video` objects into `topics`. In the team-players parsing, the second block reads `jsonObject.getJSONArray("joueurs2")` into a variable named `joueurs1`. The stats block reads "stats" into `chronos`. None of these is a functional bug. Each variable is declared and used consistently inside its own scope, so the code does what it should. The problem is that the names mislead the reader.

The `joueurs2` case deserves the most care. With the name `joueurs1` on the array read from "joueurs2", a reviewer could easily think the second team's players are being loaded from the first team's data, and might "fix" the key instead. Renaming the variable to `joueurs2` makes the name agree with the JSON key it reads. The key strings themselves stay exactly as they are. "joueurs2", "stats", "id", "name", "bg" and the rest are the server contract, and I am not touching them.

I am choosing local renames only. Extracting a shared parsing helper would also remove the copy-paste, but that is a larger refactor with more risk. This change should remain purely cosmetic. The new names follow the file's existing style of naming a local after what it holds, such as `cats`: `categorie`, `matchs`, `streams`, `videos`, `joueurs2`, `stats`.

Before renaming, I need to check for shadowing and collisions. In the category loop, `categorie` must not already exist in that scope. In the stats block, `stats` must not clash with another local. In the joueurs2 block, I need to confirm that `joueurs1` from the preceding try block is scoped to that block, so `joueurs2` does not collide with it. If either name already existed, the compiler would reject the duplicate declaration rather than silently change behaviour. Each renamed variable has to be replaced at every use site: the add calls, the `length()` bounds in the loops, the `getJSONObject(i)` calls, and the return statements. A missed occurrence would show up as a compile error, not a runtime difference. The public signatures, return types, and exception handling stay as they are. That includes the `Integer.parseInt` on the category id, which still throws NumberFormatException for non-numeric ids.

No other file changes, since only locals are affected. For testing, the observable behaviour should be identical. It is still worth pinning down that the category, match, stream, video, joueurs2 and stats parsers return the same objects as before for a fixed JSON fixture. In particular, the joueurs2 test should confirm that the second team's players come from the "joueurs2" array.